The storehouse repository and several sibling DAOs say in their Javadoc that they support both Specification and Querydsl filtering, but they only extend JpaRepository and QuerydslPredicateExecutor. Each should be a proper Spring Data Specification executor, so specification-based queries work through the standard interface and callers can use it uniformly.

Today BpStoreHouseDao extends JpaRepository and QuerydslPredicateExecutor, and only declares its own findAll(Specification, Pageable) method. It does not inherit the specification contract, so it does not match its own doc comment. Code that expects a repository implementing the standard Specification executor, such as generic service helpers or count and findOne by Specification, probably cannot use it. Sibling DAOs like BpStoreAreaDao already put @Override on their findAll(Specification, Pageable). That annotation only compiles once the interface inherits the method, which suggests the supertype is what is missing.

The fix that fits Spring Data is to add JpaSpecificationExecutor as a third supertype and keep Querydsl. The other option would be to hand-declare each Specification method on each DAO. That duplicates the framework and still does not make the DAO a JpaSpecificationExecutor. The same gap exists across many DAOs, including task lists, contractors, departments and menu functions, so each one needs the same import and extends change. A test should check that the repository is an instance of JpaSpecificationExecutor and that a paged Specification query still returns the expected page.